When Azure authentication fails but the failure carries no error text, the monitor still reports availability 0 and the generic discovery-success message, even though discovery was skipped. Any authentication failure should mark the monitor as unavailable and show a meaningful message, falling back to a generic authentication-failed message that names the subscription.

In the else branch of callMain, where authentication has not succeeded, availability is set to "1" only when authProperties has a non-blank "error". If the error is blank, nothing changes: availability keeps its initial value, which is probably "0", and script_message then prints the dcsuccess string. So a failed login with an empty error is reported to users as a successful collection. That is the bug. The error text should not decide whether the run counts as a failure. It should only decide what message the user sees.

I'll set availability to "1" unconditionally in this branch and take the error property as the message. When that message is blank, I'll use FormatUtil's am.webclient.azure.discovery.errormsg.authfailed string with the SubscriptionID from props. That resource key probably needs a check that it exists and accepts one argument. I'll move the debug log outside the condition so every failure gets logged. A test should cover both cases. A blank or missing error must give availability 1 and the generic message. A non-blank error must give availability 1 with that exact text.